The layout helpers in LayoutPolicy are hard to read and inconsistent. In this file, code that pads a modifier on every side, pads it horizontally and vertically, pads it along one axis, or turns a modifier into its final form for the composer calls one-letter names like y, z, A and w. The screen files spell uniform padding paddingAll. Readers have to look up each helper to know what a row, badge or switch thumb gets. Every call site should use one clear, descriptive set of helper names, with uniform padding called `padding` everywhere. Layout and rendering must not change.

In this file, every composable that builds a row, column or box follows the same sequence. It builds a modifier chain, sometimes wraps it in padding through LayoutPolicy, and then hands it to LayoutPolicy.w with the composer before starting the reusable node. The padding steps use three helpers. LayoutPolicy.y takes a modifier and one float, for example 12.0F around a clickable card or 2.0F inside the switch box. LayoutPolicy.z takes two floats, 5.0F and 2.0F, on the "POPULER" badge. LayoutPolicy.A takes two floats and a trailing int, as in (0.0F, 8.0F, 1) and (3.0F, 0.0F, 2). None of these names says what it does. The screen code in other files uses LayoutPolicy.paddingAll for one-value padding, so the same operation has two spellings depending on where you look.

The underlying need is readability, not behaviour. The call sites pair y and paddingAll in the same way: a modifier and one dp value for a card or page frame. So they are probably the same uniform-padding operation and should share one name, `padding`. z has the same shape plus a second value, and reads naturally as a two-value `padding` overload. A, with its explicit axis values and trailing int, becomes `symmetricPadding`. w gets `materialize`, since it always runs right after the composition local map is read and turns the modified chain into what the node is created with.

I considered keeping paddingAll and giving y that name too. But `padding` with one or two values matches how the rest of the UI vocabulary reads, and overloading by arity avoids a third name. The two padding forms have different parameter counts (two versus three arguments). symmetricPadding takes four, so Java overload resolution stays unambiguous with float literals and with the spacing fields the screens pass. I am renaming rather than layering alias wrappers over the old letters, so no second spelling lingers. The LayoutPolicy declarations themselves still need a look to make sure each new name maps to exactly the body its old name had.

Edge cases are about keeping arguments untouched. The trailing int on A is unclear to me; it probably selects which defaulted parameters apply. The values 1 and 2 must pass through verbatim, because changing them would move the switch thumb or the row padding. The conditional in the card panel passes either the padded or the bare modifier, and it must keep that shape. The badge's two values must stay in the same order so horizontal and vertical padding do not swap.

Beyond this file, every caller of the old names has to move together. That includes HistoryTab, ShopContent, ReadingTab, LibraryContent, CardLayouts, CardResultsItemBlock and ChainedFunction, which switch from paddingAll to padding, and probably further call sites elsewhere. I will search the whole project for each old identifier so nothing is left calling a name that no longer exists.

A test should confirm the rename changes nothing visible. The project must compile with no references to y, z, A, w or paddingAll on LayoutPolicy. The one-value padding should produce the same modifier as before for a given input. The two-value and symmetric forms should apply their values to the same sides as before. A layout check on the toggle, the badge and a padded card row would show that sizes and offsets are unchanged.